When a user turns on fingerprint login, the login data is encrypted under the fingerprint key, but the cipher's IV is not stored anywhere. Without it, that ciphertext cannot be decrypted at the next login. The IV should be kept with the fingerprint auth state, per device, so the quick-login screen can save it now and read it back later.

AuthStateStore currently keeps two booleans, whether a fingerprint check ever succeeded and whether the key was invalidated. Both live in the private "finger_auth_state" preferences and are reached through prefs(context). The quick-login activity saves the Base64 ciphertext under "finger_login_key" and then has to save the IV next to it. It calls AuthStateStore.saveIv(PhoneUtils.getDeviceKey(), iv) with no Context, so the store needs Context-free saveIv and getIv. I will get the application context from PhoneUtils.getApp() and keep the IV in the same preferences.

Each value goes under "iv_" followed by the device key, so IVs for different device keys don't collide. getIv returns an empty string when nothing is stored, which matches how the activity treats an empty finger_login_key as "off". I use apply(), the same as the existing setters. Turning the switch off clears only the ciphertext, so a stale IV may remain. That is probably harmless, but it is worth a look. A test should check that saveIv and getIv round-trip per device key and that an unknown key returns "".